When building a SignEnv file fails, for example because of a wrong certificate password or an unusable cipher, the caller is never told. The error is only printed, and the method returns as if it had worked. Failures should reach the caller so that it can tell a broken output file from a good one. Also, when certificate reading fails, the input stream should still be closed.

Today makeSignEnvFile wraps its whole body in a catch of Exception that only calls printStackTrace. A bad password, a bad key, or an I/O problem during envlopeData therefore leaves the caller with a partial or missing output file and no signal. The simplest correct fix is to declare throws Exception and rethrow in that catch, keeping the finally that calls streamClose(bi). I am not wrapping the exception in a new type, because callers already deal with plain Exception from the certificate-reading helper, and rethrowing keeps the original cause. EnvelopedDataGenerator.generate and merge swallow their errors in the same way, so they need the same treatment, or the error would still be lost one layer down.

In the certificate-reading method, the stream close sits after the catch blocks. Because each catch throws, the close is skipped whenever reading fails. Moving it into a finally block closes the stream on both paths. A test should check that makeSignEnvFile with a wrong password throws instead of returning normally.